SettingsEntity lacks several user preferences: auto help, auto scroll, bump, express checkout, sounds, the store source for new orders, and a flags string recording that legacy preferences were migrated. When a settings copy is built from an existing setting, these values are lost. They should be kept.

The copy method that builds `ss` from `setting` passes a fixed set of values into the constructor, ending with `paymentCardStoreKeys` and `isPaymentCardEncrypted`, and then returns. The entity has no fields for `autoHelp`, `autoScroll`, `bump`, `expressCheckout`, `sounds` or `storeSourceForNewOrder`. It also has nowhere to record the migration marker. Yet the settings screen already writes `settings.storeSourceForNewOrder` in its option callback. I'm adding these as public fields next to `isPaymentCardEncrypted`, with `flags` as a String whose "$v1" value marks settings whose legacy preferences were already migrated. I'll assign all seven right after construction instead of widening the already long constructor, because that would ripple into every caller.

`SettingsDao` probably needs columns and mapping for the new fields, or they won't survive `update`. That still needs a look. A test should copy a setting with each field set to a non-default value, including `storeSourceForNewOrder` = 1 and `flags` = "$v1", and assert the copy matches.